The browser tests share one simulated device, and the radio-loss test runs in the middle of the sequence. Whatever state it leaves behind can leak into the tests after it, such as the back-then-forward navigation test. The radio-loss test should run last and back/forward earlier, so each test starts from a predictable network and history state.

The test class probably runs its methods in name order, so the numeric prefix decides the sequence. Right now t07 calls SimSocketImpl.simulateRadioLoss(0, 4) and waits until NetworkStatus reports a state below 5. t08, the back-then-forward test, runs straight after it. That test calls openAndWait for next.html, expects "You followed the link." and then works the menu with VK_HOME, which depends on the history built up by earlier tests. A radio drop just before it, plus the extra "index.html?again" load added to history, makes its result depend on how fast the service comes back.

I don't want to add recovery waits to the navigation test, so I'll fix this by ordering alone. I'll rename the radio test to t10_ so it sorts after any t0x test, and the navigation test to t05b_. Since '_' sorts before 'b', it lands right after t05_ and before t06, next to the navigation tests that build its history. I still need to check that no t10 or later test exists and that nothing else depends on the old names. This only holds if name ordering really is in force.